The model classes, such as CampaignUserAttribute's factory, call their null checks and equality helpers through opaque helpers like gb.s_2.f and gb.s_2.a. Nobody can tell from these names what the calls do. The code should use the standard, readable Kotlin runtime calls with the same behaviour, so reviewers can follow it.

Right now the Companion.create factory in CampaignUserAttribute calls s_2.f on birthYear, genderAnswer and postalCode before it builds a CampaignUserAttributeImpl. From the argument names this looks like a non-null parameter check, but the class and method names say nothing. The same helper, with s_2.a used for equality, runs through the Impl class, the exception classes, the query builder and the other model factories. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime calls those argument shapes match. The order of checks and the parameter-name strings stay exactly as they are. I don't plan a local wrapper, because that would only add another name to decode.

In this file the work is one import and three calls. The same rename has to happen everywhere gb.s_2 is imported. The ta and arrayutils helpers go to Pair, TuplesKt.to and CollectionsKt.listOf in the request builder. Other callers still need checking. A test should confirm that create still throws when each argument is null, and still keeps the given values unchanged.